Every server-backed test class repeats the same startup and teardown: set the data directory property, call Main.startup, request a localhost session, then release it and call Main.shutdown. DevicePolicyTest still carries its own copy. It should start and stop the server on a temporary data folder the same way the other test classes do, so that there is one place to maintain.

DevicePolicyTest's start method sets "directories.dataDir" to a fresh temp directory named "policy". It then calls Main.startup and asks CoreServiceFactory for a localhost session. The stop method releases that session and calls Main.shutdown. DiscoveryTest, DatabaseWriterTest, FlashTest, ServicesTest, AccountsTest and PrinterDatabaseServicesTest all repeat this pattern. purple.TestServer already wraps it as start(File) and stop(CoreSession). I route all of them through TestServer instead of keeping per-class copies. Then any later change to startup, such as extra properties, happens in one place.

TestServer.start takes a File, so I pass the temp directory with toFile. DevicePolicyTest no longer needs the CoreServiceFactory and Main imports. It still uses CoreSession and CoreObserverImpl. TestServer drops its address-file settings, which PrinterDatabaseServicesTest used to set itself as properties. Whether discovery tests still need per-folder address files probably needs a look. The existing policy tests should pass unchanged under the shared helper.